The merchant payment screen has fallen out of step with the code it relies on. The shared footer, the app preferences, the keyboard helper and the text-change helper have all been brought into line on the top-up, purchase and donate screens, but this screen still uses the old names and signatures, so it no longer builds. It should compile against the current footer, preferences and helpers and behave exactly as before. The payment toggle, footer balance, keyboard and tooltip dismissal, and debounced amount and points tracking should all still work.

Right now `setupViews` starts the enabled flag from the stored payment mode, compared against 4. The setup code wires the footer through `titleView`, `setScreen` and `cashView`. Touching `rowTwo` passes `getContext()` straight to `CommonUtils.hideKeyboardFromActivity`. Both input fields are observed through `e.d.a.b.a.a`, a helper whose purpose is unclear from its name. The sibling screens now read the preference as `getPaymentType()`, use the footer's `titleText`, `setViewModel` and `balanceView`, hand an `Activity` to the keyboard helper, and observe text with `RxTextView.textChanges`. This screen has to follow the same contract or it won't compile.

Each fix is a rename to what the siblings already use, not a new abstraction. For the keyboard helper, the siblings pass `this`. I'm keeping `getContext()` and casting it to `Activity`, which keeps the call shaped as it was. That cast only holds if `getContext()` here really returns the activity, which it probably does inside an activity base class, but I should confirm that in `BaseActivity`. For the text observers I'm writing the fully qualified `RxTextView` name instead of adding an import as the siblings do. An import would work just as well. Either way I need to check that `Activity` is already imported for the cast.

Timing and logic stay as they are. The amount field still debounces at 500 ms, then tracks the value and recalculates redeem points. The name field still debounces at 3 seconds and only tracks. The enabled flag is still true only when the stored value equals 4. Two details need care. First, `textChanges` emits a `CharSequence`, yet the lambda parameter is still called `textViewAfterTextChangeEvent`, so I should make sure the lambda bodies don't treat it as an event object. Second, `textChanges` probably emits the current text when it subscribes, so an empty initial value could fire one tracking call and one recalculation after the debounce.

A test should pin down a few things. A burst of amount edits should produce exactly one tracking call and one recalculation after 500 ms of quiet. Name edits should produce only a tracking call after 3 seconds. The enabled flag should follow the stored payment type being 4. The footer should show the stored cash balance. A touch-down on `rowTwo` should hide the keyboard and dismiss tooltips without consuming the event.